On the address-on-map screen, tapping the location reload button starts a fresh location client without stopping the one already running. The earlier client keeps delivering fixes and scheduling work after the user leaves the screen. Leaving the screen after a reload should stop location updates completely, so that nothing is still pending on the main thread once the screen is destroyed. This matters because stray fixes waste battery and can call back into a screen that is already gone. I also want a test that fails if this leak comes back.

In AddressLocationInfoActivity, startLocation builds a new LocationClient and registers locationListener on it. It assigns the result to the locationClient field as it builds it, before registering the listener, overwriting whatever was there. The reload button probably calls startLocation again, so each reload leaves the previous client running and unreachable. The screen's teardown can only stop the client currently in the field, so the orphaned ones keep posting fixes to the main looper after the screen is destroyed. The fix I want is for startLocation to stop the existing client, if there is one, before it replaces it. That keeps the "one live client per screen" rule in the one place that creates clients. The alternative is to track every client in a list and stop them all on destroy, but that keeps redundant clients alive while the screen is up. The null check covers the first call, made from creation, when no client exists yet. I still need to confirm that the stop path on destroy uses the same locationClient field, and that stopping a client also stops its scheduled requests.

For the test, I run the full lifecycle with setup and tap btn_location_reload. Then I pause, stop and destroy the screen and idle the main looper for three seconds, so any leftover periodic fix has a chance to fire. After that, the looper's next scheduled task time must be zero, meaning nothing is queued. The test relies on Robolectric's ShadowLooper and on java.time.Duration.

The existing test for navigation before the first fix builds the same intent with the same latitude, longitude and address extras. I move that intent into a small shared helper, addressOnMap, so both tests use it and the extras stay in one place. That test keeps nulling currentLocation and still checks the "正在定位，请稍后" toast.